When exporting customizations into a zip archive, the zip stream is only closed when everything succeeds. If reading a customization's XML, looking up its info, serializing the customization point list, or writing the version info entry throws partway through, the method exits without closing the stream. This leaves the output stream open and the archive half-written, and it leaks the underlying resource. The export should always release the zip stream, and with it the output it wraps, whether it completes normally or fails with an exception, while the archive contents stay the same on success.

The export method wraps the caller's archive stream in a BufferedOutputStream and then a ZipOutputStream. It then writes one entry per customization id under DATA_DIRECTORY and collects the CustomizationInfo objects that also appear in the DB list from the InfoCache. If any were collected, it writes the serialized point list under CUSTOMIZATION_POINTS_EXPORT_ID, then calls addInfoEntry, and only then calls zos.close(). Every step before that close can throw: getCustomizationXml, addArchiveEntry, the info cache calls, serializeCustomizationInfos, addInfoEntry. Any exception skips the close entirely, so the zip stream, the buffer and the wrapped archive stream are all left open.

The fix I want is to put all the work after the streams are built inside a try block and close zos in a finally. Closing the outermost ZipOutputStream cascades through the BufferedOutputStream to the archive, so one close in finally is enough. A try-with-resources block would do the same job, but a plain try/finally keeps the existing structure and variable scoping and fits the project's Java level whatever it is. The streams stay built before the block, and the variable declarations stay where they are relative to the loop, just indented into the block. The order of entries and the condition for writing the point list stay unchanged.

One edge case: if close() itself throws inside finally after an earlier exception, the close exception replaces the original. I accept that here, because that is ordinary try/finally behaviour and the main goal is to release the resource. Callers probably pass a stream they expect this method to close, since it already closed it on success, so ownership does not change. A test should make a customization lookup or addInfoEntry fail, using a stream that tracks close() calls, and assert that the archive stream is closed and the exception still propagates. A second test should confirm that a normal export still produces the same entries.